The image search presenter and its view contract use names that mislead. The field and setter that hold the URL of the chosen web image are called "query", as if they held the search text. The view callback that shows the download progress is called `setEnabled`, and its doc says the view is "enabled" while downloading, which reads backwards. Please rename these so they say what they do: one holds the selected image URL, the other marks the view as downloading or not. Behaviour should not change.

Today `ImageSearchPresenter` keeps a `query` string that the activity fills from its result click handler with the selected image's `url`. `downloadImage` parses that string as a `Uri` and builds a Fresco `ImageRequest` from it. So it is an image URL, not a search query. Around the download, the presenter calls `getView().setEnabled(true)` at the start, then `setEnabled(false)` on both success and failure. In `SearchImagesActivity` that flag hides the search field and the next button and shows the progress bar. That is download-in-progress state. Calling it "enabled" clashes with what the user sees, and with Android's own `View.setEnabled` meaning.

I am renaming the field, setter and getter to `imageUrl`/`setImageUrl`/`getImageUrl`. I am renaming the contract method in `ImagePickerView` to `setDownloading`. I could keep `setEnabled` and only fix the docs, but the interface already has `setLoading` for the search results. A parallel name, `setDownloading`, makes the two states easy to tell apart. The interface Javadoc and the presenter's `downloadImage` comment need updating to match.

Callers have to change with it. The activity's click handler must call `setImageUrl`, and its override must become `setDownloading`. The activity's parameter is still named `enabled`, which I may leave for now. Any other implementer of `ImagePickerView` would also need the new method, so that still needs a check. The behaviour stays the same, including the null-view guards on the main-thread callbacks. A test should confirm that `downloadImage` calls `setDownloading(true)` first and then `setDownloading(false)` after either `showImage` or the error message.